Saving or deleting a role's workbench widgets in WBWidgetController gives no reliable failure signal today. A failed save returns either nothing or a half-built widget list with a normal status. A failed delete still answers "success". Callers cannot tell a failed operation from a successful one. Both endpoints should report failure to the caller with an error status.

In `save`, the catch block only logs the exception and then falls through to `return roleWbWidgetList`. An exception before the list exists yields null. A later exception yields whatever entities were built so far. Either way the HTTP status stays normal. The delete handler has the same catch-and-log shape and then returns "success" unconditionally, so a parse or delete failure looks like it worked. The cause is the same in both: the catch swallows the error and control reaches the normal return.

I keep the existing catch blocks and in each one set `SC_INTERNAL_SERVER_ERROR` on the response and return null right away. Setting the status lets callers detect failure without depending on the body. Returning null drops the misleading partial list or "success" string. I also update the method comments, since they currently describe the old swallowing behavior. A test should force an exception in each endpoint and assert a 500 status with a null body. It should also assert that the success paths still return the built list and "success".